When the user declines or exits in the home flow, the app only flips the home screen's active state instead of running the proper logout before sending them to onboarding. Location-settings success callbacks also point at a separate location screen rather than the home screen that owns the check. Both should go to the right place so logout and location-enabled handling actually take effect.

In the branch where `z` is false, `CallbackHub` calls `AnimationBase.setActive(homeScreen, false)` and then starts `OnboardingActivity` with `start_at_login` false (request code 110). The name of that helper is unclear, and it does not read as a logout. The logout path in `DispatchingCallback` for `MenuFragment` makes the same call. I'll replace both with `LogoutAction.logout()` so they share one routine, and leave the onboarding intent as it is. In `onSuccess`, the listener is read through `screen`, a `LocationScreen`. `HomeController` is to treat the listener as holding a `homeScreen` of type `HomeScreen`, so I'll read that field instead. The guard stays the same: return when the screen is null or not active, otherwise call `onLocationEnabled()`.

Other callers of the old names, like `PermissionChecker` and `AppState.getSharedViewModel`, have to move too. I still need to check that `HomeScreen` provides `isActive()` and `onLocationEnabled()`. Tests should check that logout runs before onboarding starts, and that `onSuccess` does nothing when `homeScreen` is null or inactive.